The mine center screen crashes when a network callback returns after the user has left the page. Once the fragment is detached, the response handler still tries to post its UI update. The late response should be dropped quietly instead of crashing the app.

In MineCenterFragment, the response callback calls getActivity().runOnUiThread(...) to update the counts grid. Inside that Runnable, the else branch for a false code also calls getActivity() to show the server's message with ToastUtils.showShortToast. If the fragment is detached before the callback fires, getActivity() returns null. The outer call then throws a NullPointerException. Even when the post succeeds, the fragment could detach before the Runnable runs, so the second getActivity() can also come back null.

My fix is to read getActivity() once into a final local activity and return early if it is null. I then use that same reference for runOnUiThread and for the toast. That closes both null points, and it also guarantees that the posting activity and the toast context are the same object. This needs the android.app.Activity import. A test should deliver a response after the fragment is detached and confirm there is no crash and no toast. With the fragment still attached, a false code should still show the message.